The trend analysis fragment only stops listening for window change and window touch events when it is in multi-window mode. If it was registered for them some other way, it stays registered after its view is destroyed. Cleanup on teardown should always remove both observers, so no stale listener outlives the view.

Today onDestroyView dismisses the progress dialog and clears refreshHandler callbacks. It unregisters this fragment from AppConfig.observerRegistry for WINDOW_CHANGE and WINDOW_TOUCH only when isMultiWindow is true. Registration probably happens elsewhere and may not follow the same condition. isMultiWindow may also change between registration and destroy. Either way the fragment can stay registered in the registry after its view is gone. Callbacks then reach a dead view and keep the fragment alive. I still need to check where registration happens.

The simplest fix is to drop the guard and always unregister both types. I could instead track whether registration succeeded, but that adds state for little gain. I still need to check that unregister accepts an observer that was never registered. A test should destroy the view with isMultiWindow false after registering, and confirm the registry no longer holds the fragment for either type.